Data-binding refresh calls pass hard-coded integers such as 4, 30, 5, 7 and 21 to notifyPropertyChanged. These ids are assigned by the binding generator and can shift when properties are added or renamed, so views may quietly stop updating or update the wrong field. Notifications should refer to the bindable properties by name.

In this class, setPrice and setAmount assign the field first and then call O.notifyPropertyChanged with 4 and 30. Those numbers are opaque. They only line up with the generated BR ids for namePrice and owned as long as the set of @Bindable properties stays unchanged. Adding or renaming any getter reorders the ids, and the wrong view or none at all gets refreshed, with no compile error. I'll import the generated com.fenredor.poortorich.BR and use BR.namePrice and BR.owned. That way the compiler catches a rename. The order stays the same, with the field set before the notify, so the bound getter reads the new value.

The same literals appear in ResourceManager (4, 30, 5), LevelManager (7) and ExtraGameManager (21). They all need the same swap, to namePrice, owned, updateText, requirementsText and buttonText, each with the import added. I still need to confirm that each named property is really @Bindable on its observable. A useful test is to change the price or amount and check that the matching text in the bound view updates.